The section dividers in MVPMediaPlayer are boxed banners made of asterisk block comments, which are noisy and out of step with the plain comment style wanted across the codebase. Replace them with simple one-line section comments so the class reads more cleanly, with no change in behaviour.

MVPMediaPlayer groups its methods into sections, such as the controls driven by MVPController, native player events raised by subclasses, and player core requests that mean the same for every player. Each section opens with a three-line banner of asterisk-filled block comments around a title. Those banners add visual weight without adding information, and the padded trailing spaces inside them are easy to break when the titles are edited. I'll collapse each banner into a single line comment that keeps the exact title text, so the grouping is still easy to search for and scan.

This is purely cosmetic. No method bodies, signatures or the listeners handling change, so behaviour stays the same and there is no meaningful test to add beyond the project still compiling. Other files probably use the same banner style, but I'll leave them alone and convert only this class in this pass.